The comments in the generated Dagger component classes say a provider is "wrapped in c.c". That name doesn't match the call that actually appears in the code, which is DoubleCheck.provider. Readers can't tell what "c.c" means. The comments should name the real call so they describe the code accurately.

In DaggerInterestCircleComponent the initialize code wraps only provideInterestCirclePresenterProvider in DoubleCheck.provider. The api provider and the getHttpHelper provider go straight into the presenter factory. The comment above that line says the wrapping happens "in c.c". That name is unclear, and nothing on the line it describes matches it. A reader has to work out on their own that it means DoubleCheck.provider. I'll rewrite the comment to say DoubleCheck.provider and keep the rest of the sentence as it is, because the claim itself still holds: only this provider is wrapped and the others are passed on unchanged.

The same wording shows up across many sibling components: NoteLabel, Sponsor, Home, CardRecharge, and others. It is also in the Javadoc of SponsorModule_ProvideSponsorPresenterFactory. All of these need the identical substitution so the terminology stays consistent. I'll search the whole project for any remaining "c.c". This is a comment-only change and doesn't alter behaviour, so it needs no test. The build should still compile the same way.